Looking up a field's values by element name on a data record is slower than it should be. Every call scans all of the template's fields to find the matches, and a template is shared by many records. Lookups by name should stay cheap when reading large numbers of records, and their results should not change.

Right now `Record.values(name)` walks `template.fields.indices` and filters on `template.fields(_).element.name == name` every time it is called. For a template with many fields, read over many records, that repeats the same linear scan again and again, even though the answer depends only on the template and the name. The fix is to group field indices by element name once per template, in a private lazy map on `Template`. The lazy map keeps the work off templates that are never queried. Indices come from `fields.indices`, so each group stays in template order.

I keep the mapping on the template rather than on each `Record`, because records share their template and a per-record cache would rebuild the same map for every record. A name with no fields falls back to an empty sequence, so `values` still returns an empty result for unknown names. Tests should pin down that repeated elements come back in template order and that a missing name yields an empty result.